Two problems on the add-recipient screen. First, when one of its server calls returns an empty body, the progress dialog never closes. The user is stuck behind a spinner and has to kill the screen. Every request on this screen should close the dialog even when the reply is empty.

Second, when an old beneficiary is picked, the bank is matched by name. If several bank names are contained in the old record's bank name, the last one in the list wins, which is often a shorter, generic name like a prefix of the real bank. The most specific bank, the longest matching name, should be chosen.

Each network callback on this screen is a StringRequestListener whose onResponse logs the response in most cases and then does all its work inside a check that the response is not empty. Presumably the success and error paths inside that block close the progress dialog through BasePage.closeProgressDialog, though I still need to confirm that in each one. An empty string skips the whole block, so nothing ever dismisses the dialog. This happens in every onResponse on the screen, seven places in all, including the one near the getAsString call that has no Log.d.

The smallest fix that keeps the current structure is one guarded line at the top of each handler: close the dialog if the response is empty, before the existing check. I could restructure each handler with an else branch or move dialog handling into a shared helper. But these handlers are long and nested, and a one-liner beside the existing check is easy to review and keeps the non-empty path untouched. I'm not adding any user message for the empty case; the task is only about the stuck dialog. I should also check that onError in these listeners already closes the dialog, but that is separate from this change.

For bankdetails, the loop over bankArray checks whether the lowercased old bankName contains each entry's lowercased getBankName(). Every hit overwrites selectedbankID, so the last containing entry wins, whatever its length. I'll keep a matchedLen that starts at -1 and accept an entry only when it is contained and its name is strictly longer than the best match so far. The longest substring then decides. Starting at -1 lets even an empty bank name match if nothing else does, which keeps today's behavior of still picking something. With equal-length ties the first one now wins instead of the last. That is a small behavior shift I accept. Whatever else the loop body sets alongside selectedbankID, it now follows the same rule, so it stays consistent.

Tests should check that an empty response dismisses the dialog on each endpoint, and that a non-empty response still runs the normal parsing. For bank matching, a list containing both a short generic name and a longer specific name that both appear in the old record should resolve to the longer one's id no matter the order. If nothing matches, selectedbankID should stay as it is today.